Several transaction confirmation activities copy `this` into a local `activity` variable just so a lambda can call one of the activity's own methods. The copy adds noise and hides the simple intent. The calls should read directly, with the same behaviour.

Right now `clearPinOnUiThread` in ConfirmTransactionEnterPinActivity takes `ConfirmTransactionEnterPinActivity.this` into a local and calls `activity.runOnUiThread(() -> activity.clearPinInput())`. The countdown setup does the same before passing `() -> activity.onAnimationsFinished()` to `setAllAnimationsFinishedListener`. ConfirmTransactionActivity has the same habit with `proceedToNextScreen`. A Java lambda does not bring in a new `this`, so calls inside it already go to the enclosing activity. The local copy probably dates from anonymous inner classes, where the qualified form was needed.

I'm removing the locals and calling `runOnUiThread`, `clearPinInput`, `onAnimationsFinished` and `proceedToNextScreen` unqualified. I'm not switching to method references. The lambdas stay close to the current code and the change stays small. The objects captured and the threads used stay exactly as they are, so behaviour does not change. Existing countdown and pin-clear tests should still pass. Other activities with the same pattern still need a look.